The saved-cards bottom sheet in the paywall no longer fits the shared code it depends on. The price formatting helper, the analytics logger, the list adapter, the paywall saved state, the sum view model and the `TransactionsSumState` results have all been reworked. This fragment still uses their old entry points, names and result types, so it stops building. It needs to move onto the current shared APIs. Users should see no change: the same analytics event, the same saved card choice, the same loading, retry and amount-update handling, and the same dismissal on success.

Today the fragment does four things against the older shared code. `onPayClicked` logs "add_payment_info" through `analytics.logListEvent` with `eventType`, `paywallAnalyticsData` and `transactions` arguments, then calls `submitPayment`. `submitPayment` assigns the chosen model to `paywallSavedState.savedPaymentMethod`, sets the button to LOADING and calls `getPaywallSumLiveData` with `paymentAmount` and `paywallState`. `handleViewState` branches on `TransactionsSumSuccessState` and `AmountMismatchState`, and on a mismatch it formats the amount with `PriceFormatter.format`. The adapter helpers read `items` as a property.

The other paywall sheets, `AddCardBottomSheet` and `BankTransferBottomSheet`, are being moved to the same current forms at the same time. That points to shared types that were reshaped underneath all of them:
- Analytics now has a single `logPaymentEvent(eventName, data, items)`.
- Formatting is an extension `format()` imported from `formatting`.
- The renderer adapter exposes `getItems()`.
- The saved state uses a setter call for the saved payment method.
- The sum states are `Success` and `AmountMismatch`.

The named arguments to `getPaywallSumLiveData` must match the view model's current parameter names, `paymentAmountValue` and `paywallSavedState`. I will check the view model to confirm those names.

I am choosing a straight migration of each call site rather than a local wrapper or shim in this fragment. A wrapper would keep the old names alive in one place, and the sibling sheets are already using the new names directly. Keeping every sheet on the same surface is simpler to maintain. No logic should move.

These behaviours have to stay exactly as they are:
- The analytics event is logged before `submitPayment`.
- The saved payment method is written into the activity-scoped saved state before the sum request reads it.
- The button goes to LOADING before the request starts.
- The observer is tied to `viewLifecycleOwner`.
- On a mismatch, the response's `paymentAmount.value` and its formatted text both go to `setAmount`, and the button returns to ENABLED.

One edge case carries over unchanged. `refreshItem` still falls back to index -1 when `getItems()` returns null. `getCardItems` still falls back to an empty list through `orEmpty`, so nothing counts as selected. The `when` branches after the mismatch branch are untouched, and they rely on every other state re-enabling the button.

The remaining work is a compile check, plus a look at any other callers of the old adapter property, the saved-state property or the old `TransactionsSumState` subclass names.

A test should pin down four things:
- A pay click logs "add_payment_info" with the saved state's `paywallAnalyticsData` and `transactionItems`.
- The selected card's model is stored on the saved state before the sum request starts.
- A `Success` state sets the result and dismisses the sheet.
- An `AmountMismatch` state shows the retry dialog, updates the bottom view with the response amount and its formatted text, and re-enables the button.